The custom EQ screen no longer builds against the shared pieces it depends on. The activity base class, the custom EQ view model and the EQ adjust dialog's listener interface have all had their APIs revised, and this activity still uses the old accessor calls, the old name-index property and the old listener callback names. The screen needs to compile again and behave exactly as before: adding, selecting, renaming, adjusting, resetting and deleting custom EQs on the device. It matters because the headset EQ module cannot ship until every screen matches the new APIs.

Right now the activity reaches its view binding and view model through getBinding() and getViewModel() everywhere: in initViews, initData, the RecyclerView setup, the item click, child click and long click handlers, the delete confirmation, the observer in createObserver, and the two sync helpers. When it opens the add dialog it builds the default name from the view model's nameIndex property. The two anonymous CustomEqAdjustDialog.Listener objects override onEqualizerCreated, onNameChanged, onValueChanged, onReset and onDismiss.

None of these match the revised APIs. The base activity now exposes binding and viewModel as properties, so the getter calls have to go. The view model now offers the name index through a getNameIndex() function instead of a property. The dialog's listener has been redefined with onInitialValues, onNameConfirmed, onBandChanged, onRecover and onDismissed. Because the listener is implemented as anonymous objects with override, the old names fail to compile outright rather than quietly going unused. Other screens have the same problem. AllEqActivity's binding ids are changing, and the golden hear-ID fragment moves to properties and functions on its view model, so this is one part of a wider alignment.

I am doing a straight rename and not a compatibility layer. I could add getBinding()/getViewModel() wrappers to the base class, or default-method bridges on the listener that forward the old names to the new ones. Either would keep two vocabularies alive and hide which callback actually runs. The call sites here are mechanical and easy to check, so editing them directly is clearer. I keep each callback body unchanged and only rename the override, which pairs old to new as follows: creation/confirm goes to onInitialValues, rename to onNameConfirmed, per-band change to onBandChanged, reset to onRecover, and dismissal to onDismissed.

The edge cases all depend on behaviour staying the same. The bounds checks still compare position against customEqsLiveData.value?.size ?: 0. A null list therefore still rejects every position, so the later !! cannot throw. Tapping an entry that is already selected still sends nothing. Long click still returns true when the device is disconnected or the position is out of range. In the add dialog, onInitialValues still sets currentEditEqInfo and calls addCustomEq. That callback is what makes later name and band edits apply to the new entry, so I need to confirm the renamed dialog still fires it at the same moment the old creation callback fired. That is worth a careful look at the dialog itself. In the edit dialog, the confirm path still resends the entry only when it is not the selected one. onDismissed still clears currentEditEqInfo so late callbacks do nothing. The verbose log text still reads "addEffect onEqualizerCreated". I leave that string alone because it only affects logs, though it now names a callback that no longer exists.

Beyond this file, I need to check that every other implementer of CustomEqAdjustDialog.Listener is moved to the new names, and that nothing else still reads nameIndex as a property. The observer's setImageResource switch at three entries and the ZERO_DB_VALUES copy on recover stay as they are.

A test should check three things. The add flow calls addCustomEq once with a name whose length is the UTF-8 byte count. Band changes and recover call modifyCustomEq with the updated array. Dismissing the dialog stops later callbacks from sending anything. A test of the child-click path should also confirm that an out-of-range position or an already-selected entry produces no modify call.